CH2_BlockBreakEvent keeps the original cancellable break event and hands it out to listeners, and CH2_ThinkEvent does the same with its tick count. Listeners should not reach those. Both events should expose only the affected tiles (and, for breaks, whether it was an explosion), keeping their public constructors as they are.

Right now CH2_BlockBreakEvent stores the Cancellable it was built from in a field and returns it through getEvent(). That gives any listener a direct handle on the underlying event, beside this event's own cancel flag. The class comment says that cancelling this event cancels the original, so that propagation should be the only path. I will drop the field and the getter. I am keeping the constructor signature, breakEvent parameter included, so the code that fires this event still compiles. The parameter then goes unused. CH2_ThinkEvent gets the same cleanup: the ticks field and getTicks() go, and tickCount stays in its constructor.

Before this, I have to search the project for calls to getEvent() and getTicks(), since any caller will stop compiling. A test should check that cancelling CH2_BlockBreakEvent still reaches the original event. It should also check that getBlocks and the explosion flag still report what was passed in.